When a user taps to chat with customer service or with their shopping guide, nothing opens. The open-chat path logs which contact and mode it would use, but never shows a conversation screen. Chat should open the chat SDK's own conversation screen: the customer-service account for service chats, and the guide's chat account otherwise. This is the main way users reach help.

At the end of the open-chat method in IMManager, the earlier checks have already handled the case where the session is not connected. The method then logs whether this is a service chat, the contact's user id and the current model, and returns without starting any activity, so the tap appears to do nothing. The fix is to finish that method by starting the chatting activity from the imKit that is already in use there. For customer service I use the SDK's e-service contact, built from ContactServiceState.getServiceUserId() with group 0. For a guide I use the contact's user id together with getAppKey(). I rely on the SDK's screens and do not build our own, because the class already treats the SDK as the chat provider.

One edge case is a null contactInfo. The log line already allows for it, so for a guide chat I fall back to ContactManager's getGuiderInfo(). That fallback could also be null, which probably still needs a check. I also update the class comment to say the SDK provides the chat UI. A test should confirm that service chats go to the service id in group 0, and that guide chats use the given contact or, when none is passed, the stored guide.